In the group members manager adapter, some local names are misleading. The storage reference that is used to delete a group's picture is called `mountainsRef`, and the dialog show-listener parameter is called `arg0`. Both names should say what they hold, so readers don't have to work it out. Behaviour must stay the same.

When a group is removed, the code builds a reference to "grouppp"/groupId in Firebase Storage and calls delete on it. That reference is named `mountainsRef`, which has nothing to do with groups and is probably left over from sample code. I'll rename it `groupPictureRef`, because it points at the group's picture in storage. The path segments and the delete call stay exactly as they are. The lambda given to setOnShowListener takes `arg0`, which the body never uses, since it reads the buttons from `dialog`. I'll call it `dialogInterface` so it isn't mixed up with `dialog`. That also matches the name I'm using for the same listener in PostsAdapter.

These are renames of locals and a lambda parameter only, so no callers outside the method are affected. Neither new name clashes with anything else in the method. There is nothing new to test. It is enough to check that the project compiles and that deleting a group still removes its storage picture.